The start-screen runner, which Start#main uses to show what the app puts on screen, falls short in a few ways. Launching from the launcher always behaves like a brand-new install, so it lands on the first-run guide rather than the screen a returning user sees. It cannot show what happens when a user taps a push notification. When several activities start in one step it may follow the wrong one. And when a dialog is up, only the dialog is printed and saved, never the screen under it. All of these should be reachable and visible.

Today StartScreen builds one of two intents: the launcher intent when -Dstart.url is empty, or an ACTION_VIEW intent for the url. It launches that intent, then for up to 20 rounds settles the looper and takes the next started activity, first from the application's shadow and then from the current activity's shadow. At the end it picks a single root view, the dialog's decor view if a dialog is showing and otherwise the activity's, then prints that view and saves it to screen.png. So when a dialog is up, the activity behind it is never printed or saved.

A plain launcher run goes through the first-run path, the guide and then the theme picker, because nothing records that this version has run before. I want the default to be a returning device, with -Dstart.firstRun=true to get a fresh one back. Before launching, I set the app's default shared preferences file, named after the package with a "_preferences" suffix: app_version_code to the installed versionCode, versionCode_guide to 1, and isShowThemeGuide to true. Those are the preference keys I believe the app checks. I still need to confirm them against the launcher code and the prefs helper. LauncherTest's ranThisVersion probably covers the same ground and should agree with these values. I use commit rather than apply so the values are written before the launch reads them.

For pushes, ShellRoutesTest treats PushProxyActivity as the push entry. I add -Dstart.push, which carries the uri as the "uri" extra, and an optional -Dstart.pushType for the "type" extra. The push check comes first, so it wins over both url and launcher. I set the type extra only when the property is non-empty, so an unset type looks the same as a push without a channel.

Following activities has a subtler problem. When one screen starts several activities in a single round, Robolectric's getNextStartedActivity returns the newest first. I want to follow them in the order they were started. So I keep a LinkedList queue. Each round I drain everything the application reports and insert each intent at the same index, the queue's size before the round. That reverses the newest-first order back into start order while keeping earlier leftovers ahead of them. Then I poll one. I also drop the activity-shadow fallback and read only from the application. I think activity starts are recorded there too, but I should check that before relying on it. The loop still stops on a null intent or one with no component.

Settling changes as well. A plain idle() never moves the looper's clock, so delayed posts such as a splash screen timer never fire. I switch to idleFor(100 ms) alongside each 100 ms sleep, over 50 iterations, which is about 5 s of looper time moving with real time, followed by a final idle().

Output becomes two parts. The activity is always printed and saved as screen.png. If a dialog is showing, it is also printed under a "dialog:" label and saved as dialog.png. Saving moves into a save(view, name) helper. To verify, I would run once with no properties and expect the main or splash screen, not the guide; once with firstRun=true and expect the guide; and once with a push uri and expect PushProxyActivity to route on to its target. I would also check a dialog case and confirm that both PNGs are written.